The image picker preview screen's pager adapter refers to its base adapter class, the fragment manager and the image loader by short, unclear names. That makes the code hard to read, search and maintain. It should name the standard AndroidX fragment and Glide types directly, the way other pager adapters and image code in the app should.

Right now `ImagePagerAdapter` extends `b.k.a.q`, and its constructor takes an `h_2`. When a page is dropped, it clears the preview fragment's `mFullImageView` through `e.b.a.b_2.a(previewFragment)`. None of these names say what they are. Every reader has to guess that `h_2` is the fragment manager and `e.b.a.b_2` is the Glide entry point. I want to name `FragmentManager`, the pager base class and `Glide` explicitly.

For the base class, the other adapters map `o_2` to `FragmentPagerAdapter`. This one extends a different class, `q`, so it is probably the state-saving variant: `FragmentStatePagerAdapter`. That also fits how the screen works. Each page is a fresh fragment keyed on "uriString", and pages can be torn down as the user swipes. That teardown is exactly when the Glide request on `mFullImageView` is cleared. The `instanceof ImagePickerPreviewFragment` guard stays as it is.

I am only renaming types and imports in this pass. The short member calls on `Glide` are left alone, so they still need a look later. The same renames have to land in the preview fragment, `ImageBrowserActivity`, `TitledPagerAdapter`, `HomePagerAdapter`, `ChatPickerPagerAdapter` and the view holders. A check should confirm that the preview activity still builds its adapter from its fragment manager, that pages show their images, and that an image request is cleared when its page is destroyed.